The market screen's layout code is hard to read and easy to break. The same button width and height live under two names each. The video icon's width and height variables are named the wrong way round, so they only work because they are also passed in swapped order. The purchase handler's second parameter has a vague name even though it holds an order id. I want this tidied so that names match what the values mean and each size has one name. The screen must look and behave exactly as it does now.

In the market setup, the code loads the "textures/button1x4" texture into a local `tx` only to compute `w0`. It sets `w1 = 700` and derives `h1` from `w0`. It then copies these into `w` and `h2` and uses those copies for every row. Each purchase row has a button image, a diamond `LabelImage`, a price label, and a `table1.add(...)` with width, height and padding; the first row has a video icon instead of a price label. So there are two names for each dimension, and a reader has to check that `w` really equals `w1` and `h2` equals `h1`. There is no reason for the copies. I'll drop `w` and `h2` and use `w1` and `h1` throughout. I'll also inline the texture lookup into the `w0` expression so the `Texture` import can go.

The video icon is the confusing part. Today `buttonVideoWidth` is `h2 * 0.7f`, and `buttonVideoHeight` is that value times `Positioner.getScaledYX()`. In the `Positioner.Image` call, the "height" variable goes in the width slot and the "width" variable goes in the height slot. The x offset subtracts the "height", and the vertical centring uses the "width". It renders correctly only because both the names and the argument order are swapped. I'll swap the names so `buttonVideoHeight` is `h1 * 0.7f` and `buttonVideoWidth` carries the `getScaledYX()` factor. Then I'll pass them in their natural order and update the x and y expressions to match. I have to be exact here. The width argument must still be `h * 0.7 * scaledYX` and the height argument `h * 0.7`. The x must still be `0.9 * width - (scaled value)`, and the y must still centre the unscaled value. If I get any of these wrong, the icon moves.

I considered a narrower approach: keep the names and add a comment explaining the swap. But that leaves a trap for the next edit. The companion change in the main menu renames a misleading `whiteImagesHeight` to `modeButtonWidth` for the same reason, and this fix follows that pattern. I also thought about folding the five nearly identical purchase rows into a loop. That would change far more code than the naming problem calls for, so I'm leaving the row structure alone.

In `purchaseItem(String sku, String obj)`, the second argument is compared with "none" and split on dashes. The existing comment already calls it the order id. Renaming it to `orderId` makes the signature say what callers pass. Java callers pass it by position, so the rename doesn't affect them. The platform bridges that call this method probably still deserve a look to confirm nothing depends on the parameter name. The body's logic stays exactly as it is. Only the identifier changes.

The edge cases are all about equivalence. `w1`/`h1` and `w`/`h2` are simple copies with no reassignment in between, so swapping one for the other is exact. The first row's pad of `getScaledY(0)` and the other rows' `margin` pad stay unchanged. The `anyPurchaseLabel` line doesn't use the removed aliases, so it is unaffected. After the edit I'll confirm that nothing else in the method still refers to `w`, `h2` or `tx`. Otherwise compilation fails, which at least makes a miss obvious.

A check should pin down that the layout is unchanged. For a given `getScaledYX()`, the video image's width, height, x and y should equal the old values. Each purchase row's button, diamond label and price label bounds, and the table cell sizes, should also match. For `purchaseItem`, a check that the same inputs still produce the same dialog and preference outcomes would confirm that renaming the parameter changed nothing.